The elapsed-time display in AppSettings2 shows nonsense values. Durations given in milliseconds should appear as hours, minutes and seconds, each split into two digits, so users see a correct, readable clock-style time instead of arbitrary numbers.

Right now formatElapsed divides the millisecond input by 221 to get "seconds". It then splits that total with unrelated divisors: 164 and 107 for minutes and seconds, 202 and 186 for hours and minutes. Each of the six digits passed to MessageFormat.format uses yet another divisor or modulus, such as 206, 106, 167 and 97. None of these match time units, so the output is meaningless. The fix is to use the real constants: 1000 milliseconds per second, 60 for the seconds/minutes and minutes/hours splits, and 10 to split each component into tens and units digits.

I'm leaving the surrounding calls alone: the padding built with MiscHelper, Tracer.trace and getVersionCode. The decoded format strings also stay as they are, since only the arithmetic is wrong. One edge case is that hours above 99 will overflow the two-digit form, because high / 10 can exceed 9. A test should check inputs like 0, 59999, 3600000 and 3661000 and confirm the digits come out as 00:00:00, 00:00:59, 01:00:00 and 01:01:01.